In the source rows of the profile source settings list, the local variable holding the whitelist toggle icon is named as if it were a rating background. That misleads anyone reading or editing the view code. Give it a name that matches what it is, with no change in behavior.

In the child view setup for a source, the code looks up R.id.icon_toggle_whitelist and stores it in a local called toggleRatingBackground. It then hides that view, because the comment says the whitelist toggle is not used for sources. The name has nothing to do with ratings or backgrounds. It probably came from copying nearby code, and it hides the fact that this is the whitelist icon. Right next to it, the blacklist icon is held in blacklistBtn, so a matching name like whitelistImage makes the pair read clearly.

This is a pure rename of a local variable. The view ID, the cast to ImageView and the setVisibility(View.GONE) call all stay the same. The variable is used only in this block, so nothing else in the file or project needs updating. There is no behavior to test beyond checking that the source row still hides the whitelist icon and still sets up the blacklist toggle.